The account deletion view model has fallen out of step with the state store it depends on and with the account deletion event types. It still reads state and writes updates through an older store API, and it still refers to the one-shot events in a form that no longer matches how they are declared. The screen needs to build again and work as it does today: same dialog flow, button enabling, incorrect-password flag, analytics calls, and logout or success events. No user-visible behaviour should change.

Right now the view model gets its public `uiState` by calling `asFlow()` on `stateStore` and sharing the result with `stateIn` and `SharingStarted.WhileSubscribed()`, starting from a default `AccountDeletionViewState()`. Every change goes through `stateStore.transform { copy(...) }`. That lambda has the current state as its receiver, so a bare `copy` works on it. The one-shot events are wrapped in `UIEvent.of(...)` and name the event cases directly, for example `AccountDeletionEvent.LogOut`, `DeleteUserAccountSuccess` and `ShowAccountLockedDialog`.

The problem is that these call shapes no longer match what the view model depends on. The store now exposes its stream as a `flow` property. Its mutation entry point is `update`, which passes the current state as a plain lambda parameter rather than as a receiver. So every `copy` needs an explicit `it.`. The event cases also need to be referenced through their `INSTANCE` singleton rather than by bare name. That probably means they are declared as classes with a static instance and not as Kotlin objects, though I should confirm how `AccountDeletionEvent` is defined. Until this file follows both changes, the screen does not build.

I'll port this mechanically instead of reworking how state is held. The file already wraps each write in `viewModelScope.launch`, and I'm leaving that alone. I could swap the store for a private `MutableStateFlow`, which would make `update` and `value` local. But that changes who owns the state and would widen a compatibility fix into a redesign. Keeping the `stateIn` sharing with the same started policy and initial value keeps the observer contract documented above `uiState` intact: the default state is seen until the first emission, and collection stops when nothing observes.

Ordering and the edge cases need care. In `requestAccountDeletion`, the LOADING update has to stay ahead of the password read, because the comment says it depends on seeing the latest confirmation text. In the dialog dismissal path, `currentDialogStatus` is captured from `uiState.value` before any coroutine launches. That is what lets a dismissed GENERIC_ERROR or ACCOUNT_TEMPORARILY_LOCKED dialog still trigger the LogOut event, even though the status is reset to NONE. The reset and the LogOut event still happen in two separate launches, and I'm keeping that split. I also need to keep the exact flags each branch sets: `showConfirmFailure` and `showSuccessNavigation` both clear the dialog and disable the button, but only the latter sets `isIncorrectPassword = true`. Meanwhile `onConfirmationTextChanged` always clears `isIncorrectPassword` and enables the button only for non-blank text.

Beyond this file, I still need to check that `update` on the store applies the lambda to the latest state. That matters when several launched updates run close together, for example two in a row during dismissal. I also need to check that `flow` replays the current value, as `asFlow()` presumably did. If `flow` doesn't replay, subscribers would sit on the default state longer. Analytics calls such as `trackScreenView`, `trackAccountDeletionSuccess`, `trackDeleteConfirmed` and `trackAccountLocked` keep their positions.

Tests should pin the resulting `uiState` for each entry point. Blank and non-blank confirmation text should enable or disable the button and clear the incorrect-password flag. The DeleteDraveRioSuccess intent should open CONFIRM_DELETE_ACCOUNT. Each error path should land on its dialog status. Success should emit DeleteUserAccountSuccess with the dialog closed. Dismissing a generic-error or locked dialog should reset to NONE and emit LogOut, while dismissing any other status should not. The event assertions should compare against the singleton instances, so equality on `UIEvent` contents is checked the same way the view model now builds them.